The splash screen leaks its AMap location client. When it is re-created, the old client is never torn down, and the client still lives after the activity is gone. The splash also stays on the back stack after opening the home screen. Both paths that leave the splash for the home screen, a successful location fix and denied permission, should close it, and the location clients should be released cleanly.

Right now `initLocation` in `SplashActivity` just sets `mLocationClient` to null and builds a new `AMapLocationClient`. Any earlier client keeps running, because nulling the reference does not release it. Nothing calls `onDestroy` on the client when the activity dies either. On a successful fix, and also in the permission-denied branch, the code starts `HomeUserAct` but leaves the splash alive. Back then returns to a blank splash, and the client is tied to a live activity. I will call `onDestroy` on any existing client before making a new one, override the activity's `onDestroy` to release the client, and call `finish()` right after each `startActivity` to the home screen.

The failure branch, which only toasts, keeps the splash open as it does today. `HomeUserAct.initLocation` has the same rebuild pattern, so there I stop and destroy the old client first. To test this, check that after either path to home the splash is finished, and that Back from home does not show it again.